When a Tasker task is picked for a launcher slot, the saved tile carries no image, so the slot shows up without a picture. The tile for a chosen Tasker task should carry the same image the Tasker quick action shows, so the slot is recognisable.

Right now the pick handler splits the chosen entry on ";" into task name and project and builds a TaskerItem from them. It saves that inside a LauncherItem for taskerIconRef through PrefsHelper.saveLauncherItem. No icon is ever set on the TaskerItem, so whatever draws the tile has no image to load. The fix is to build the TaskerItem first, give it the asset name letsgovalid_128.png with setIcon, and save that. I set it at pick time rather than falling back when drawing, because the saved item is what gets serialised and probably sent to the watch. A fallback only on the drawing side would likely leave the stored item without an image.

Edge cases stay as they are. An entry with no ";" still gets an empty name, and the name/project handling and the comment about ffolder are unchanged. I still need to check that setIcon exists on TaskerItem, that the icon survives serialize(), and that the asset is packaged with that exact name. A test should pick a task and assert that the saved item for taskerIconRef has letsgovalid_128.png as its icon. Ideally it also checks that the tile's image view gets a non-null bitmap.